Some config mappers no longer match the entity and response models they build. The version entity's release notes can end up with null entries, and the charge operator entity is filled through its old fields. The mappings should agree with the models again. Null release notes should be dropped, and every operator should come out selected and clickable.

Today AndroidVersionResp.toAndroidVersion passes releaseNote straight through, so any null entries in the remote list reach AndroidVersionEntity. MnoTopUpBasedEntity.toChargeOperatorEntity fills isDefault from the source and sets selected = true. The ChargeOperatorEntity model now exposes isSelected and isClickable, so this mapping has to follow it. I plan to build releaseNote as an ArrayList of the list after filterNotNull, the same way the sibling AndroidVersion mapper does it. I will set both isSelected and isClickable to true. isDefault from the source is no longer mapped, and the KDoc needs updating to say that operators start clickable as well as selected.

Other mappers in the same area are being aligned too: the charge type entity gets a type field and an isClickable flag, and Action's url now comes from url. The new ConfigMappingTest should confirm that every operator from toChargeOperatorList has both isSelected and isClickable true. It should also confirm that only ACTIVE recharge types are clickable. A case with a null release-note entry would also be worth adding.